The dismiss-listener block for the custom SIM card name dialog in the button click callback has indentation that is out of step with the code around it. Adjust only the whitespace of that block, keeping its behavior exactly as it is.

When the clicked setting's title is the custom SIM card name entry, the code opens an input dialog through MessagingPreferenceActivity.showInputStringDialog. If the context is an IosCommonSettingActivity, it then sets an OnDismissListener that calls update() on that activity. The logic is fine, but the listener block is indented with a mix of tabs and spaces at a deeper level than its neighbours. That makes the nesting hard to read and produces noisy diffs whenever this area is touched.

I am shifting the listener call and its anonymous class body to a shallower indent and changing nothing else. The instanceof check, the cast, the call to update() and the dialog arguments all stay exactly as written. Because the change is whitespace only, there is nothing new for a test to pin down. It is enough to confirm that the file still compiles and that dismissing the SIM card name dialog still refreshes the settings screen.